When onboarding restarts itself, the finishing instance's view model subscribes to the event bus again instead of leaving it. The dying view model stays registered, so it can keep receiving events and double-handle them after the relaunch. It should leave the bus like the presenter does.

In onRestartRequested the presenter starts a fresh copy of the activity with the same intent, its flags set to 33554432. It then calls registerEvents() on the current OnboardingViewModel, clears exitPending, unregisters itself from eventBus, and finishes the activity. Registering the view model at this point is backwards. The instance is about to be discarded, yet it stays subscribed. The new activity probably sets up its own view model, so both would then react to the same events, and the old one also leaks through the bus's reference to it.

I'll replace that call with eventBus.unregister(onboardingViewModel), mirroring how the presenter removes itself. I'll also update the doc comment so it says both leave the bus. I still need to check whether registerEvents does more than subscribe, and whether the view model has its own unregister helper I should use instead. A test should confirm that after a restart request, neither the old view model nor the presenter is subscribed to the bus, that exitPending is false, and that the activity is relaunched and finished.